When I search bills after clearing the consignor phone box, the search still filters by the phone number from the earlier association lookup. Once the box is empty, the phone filter should no longer apply, so results match what the screen shows.

Right now the phone text handler runs doPhoneAssociation when the text is non-empty. When the text is empty it only calls dismissWindow. The search button then passes consignorPhone to BillSearchResultActivity.startBillSearchResult. That field comes from association results, not from the box text. So after a successful lookup, clearing the box leaves the old number in consignorPhone, and the next search filters by it.

The smallest fix is to reset consignorPhone to null in the empty branch, which matches its state before any search has run. I could read the box text directly at search time, but that would bypass the association result the button relies on. I'll update the comment by the search call to say the value is null after clearing. consignorId is not reset here, and I still need to check whether it also goes stale. A test should clear the box after a match and check that the search receives a null phone.